AIPickRepository no longer matches its data source, which can now hand back a nullable flow, and possibly a flow with null elements. Calling emitAll on that result as it stands is probably no longer accepted. The repository should keep returning a cold flow of AI pick results that skips absent data and never passes nulls to its collectors.

Today the repository wraps source.reqAIPick(baseUrl, displayMall, params, isLogin) in a flow builder and calls emitAll on whatever comes back. The builder is cold, so the request runs only when the flow is collected. The source contract is probably now nullable in two places: the returned flow itself, and the items it emits. This matches the nullable Resource and flow types now showing up on other API interfaces such as SearchResultApi. I can either widen this repository's return type to carry nulls, or absorb them here.

I'll absorb them. If reqAIPick gives null, the flow completes without emitting anything. If it gives a flow, I pass it through filterNotNull(), so collectors never see a null element, and I need the filterNotNull import. Relay-asso-item uses the same ?.let { emitAll(it.filterNotNull()) } pattern. Search-result likewise filters nulls, though it also widens its return type, so I still need to confirm this signature's declared element type fits.

A test should pin three things. A null source flow gives an empty flow that completes normally. Null items are dropped and the order of the rest is kept. reqAIPick is not called until the flow is collected.